DurationFactory, a helper meant for formatting durations, dates and file sizes, also carries code that keeps the device screen on during data loading. That has nothing to do with formatting and makes the class harder to understand. The class should contain only formatting helpers.

DurationFactory is a final utility class of static formatters: a modified-date string built with SimpleDateFormat and formatSize, which steps in units of 1024. Alongside these sit setLoading, which adds or clears FLAG_KEEP_SCREEN_ON on an Activity's window, and setActive, which only forwards to setLoading. These two are about window behaviour, not formatting, and setActive is a redundant alias. Since nothing else in the project changes with this, I assume neither method has callers left. Before deleting them I still need to search the project, because any remaining call site would stop compiling.

I am deleting both methods outright rather than moving them elsewhere or keeping setActive as a deprecated shim. With no callers, a new home would just be dead code in another place. The formatting helpers stay exactly as they are. No new test is needed beyond a clean build. Existing tests of formatSize and the date string should still pass unchanged.